The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). Since the platform's generic findViewById infers the target type, these casts are redundant noise that lint flags. They clutter onCreate across the home screen and the other reading, report, login and profile screens. Remove them everywhere, with no change in behaviour.

HomeActivity's onCreate looks up its closing, jumping, testing and calibration inputs, the totalizer checkbox, the dispenser spinner, the progress bar, the save button and the date field. Each result is wrapped in a cast to the field's declared type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. I am removing them rather than moving to view binding. View binding would touch the layouts and the build setup, which is far more than a cleanup needs. Dropping the casts leaves the declared field types and the runtime lookup exactly as they are.

The same pattern appears in the other activities, so I am cleaning them all. That includes dialog.findViewById in CheckDNLoginActivity and the generic SmartMaterialSpinner<String> field in lcv. For that spinner, inference should still bind T correctly, probably without an unchecked warning. If any lookup feeds a chained call instead of a typed assignment, inference has no target and the cast must stay. I will check each site compiles. No new test is needed. Building the project and opening each screen is enough to show that nothing is null and no ClassCastException changed.